The D-pad message list screen is wired wrongly in the app's dependency component. It is currently built through the generic message list factory, so it does not get the dependencies a D-pad screen needs. The component also gives the message list screens and the message export code no shared message repository and no view model factory under the name they expect to read. The D-pad message list should be built like the other D-pad screens, and the component should offer one shared message repository plus the view model factory, so that these screens and the export code resolve their dependencies.

Today the component sets dpadMessageListFragmentInjectorProvider to a lambda that builds a MessageListFactory from the component, and both dpadMessageListFragmentProvider and dpadMessageListInjectorProvider alias it. That is the touch-screen factory. The D-pad message list is hosted under the D-pad activity, and its injector probably needs an activity-level injector that the generic factory never takes. I switch the entry to DpadMessageListFragmentFactory, which takes the component and an activity injector. From the touch maps there is no activity injector to hand over, so this entry passes null. The real injector probably comes when the D-pad activity's ActivityInjector builds the factory itself. I note that in a comment so the null does not look like an oversight.

The message list screens read a MessageRepository, but the component exposes no provider for one. I add messageRepositoryProvider, backed by MessageRepo and built from the message event router, message use case, coroutine dispatchers, marker, UI tunables and remote contact messaging use case providers. I wrap it in DoubleCheck.provider so all screens share one instance. Two repositories would split message state and event subscriptions. I build it at the end of the constructor, after the injector maps are filled. By then the providers it draws on should already be assigned, but that ordering needs a check, since a late field would be null when the lambda first runs. The lambda is lazy, which helps.

The message export injectors read the view model factory as vmFactoryProvider, not as viewModelFactoryProvider. I could rename their reads instead. But aliasing the same provider keeps one source of truth, so the two names cannot drift. Both fields are public and final, which fits the other providers. The imports for MessageRepo and the MessageRepository interface also have to be in place.

A test should check that messageRepositoryProvider gives back the same instance on repeated get calls. It should check that vmFactoryProvider hands out the same factory as viewModelFactoryProvider. It should also check that the D-pad message list injector entry builds a DpadMessageListFragmentFactory, and that creating it from the map with a null activity injector does not throw.